Several Robolectric test classes for the SDK (community, share, login, home, pay and probably others) each keep their own private copy of the same helpers. One polls the main looper until a condition holds and then asserts it. One finds a view by its id name. One builds a logged-in Account with platform 0 and a freshly issued token. The copies have already drifted: some look a view up only in an Activity, others also below a View. The tests should share one copy of these steps so they behave the same everywhere and a fix is made once.

In CommunityTest, setUp builds an Account by hand: user id, the nick as user name, platform 0, and a token from server.users().issueToken. It then saves that Account with AccountStore.saveAccount. The class also has a static await that idles the main looper up to 500 times with 10 ms sleeps and then asserts the condition. Its static view calls findViewById on an Activity. ShareTest, LoginTest, HomeTest and PayTest repeat the same await. Their view helpers differ: ShareTest and LoginTest accept an Object root and search the decor view or a given View, while CommunityTest and HomeTest only take an Activity. That drift is the real cost of the copies.

I'll move these three steps into one shared test class in com.evdavan.sdk, and each test will static-import await and view from it. For view I keep the Object-root form, because it covers both callers. An Activity resolves through getWindow().getDecorView(), so the Activity-only callers should find the same views. For the account step the helper takes the UserHost, the user id and the user name, and returns the Account unsaved. LoginTest needs it that way because it sets a nick before saving, and other callers may save to different contexts. I leave saving to the caller rather than folding it in.

PayTest lives in com.evdavan.pay.ui, so the shared class must be public and on a test classpath that module can see; that still needs a check. After the move, each file needs its imports cleaned up: BooleanSupplier goes, and Account goes where it is no longer used. I should check whether shadowOf, Looper and View are still used before dropping them. No new tests are needed. The existing suites passing unchanged confirms the helpers behave as before, and CommunityTest's view lookups in particular must still resolve through the decor view.